When the app catalogue has no entry for the JY (精友定损) or SY (损余专修) app, the isReadyJY and isReadySY actions go ahead with a missing app item. They should instead answer with a clear error that the app is not configured. The request and result copies of claim data are written to shared external storage, and they should stay in the app's own private files.

Today isReadyJY and isReadySY fetch the app through AppListCache.getAppByBundleId and then carry on. Nothing checks for a null result, so a missing catalogue entry probably leads to a crash further down instead of an answer. The fix is to check for null right after the lookup, call callbackContext.error with a specific message (未配置精友定损！ or 未配置损余专修！), and return true so the action counts as handled. I am not adding a shared helper, because each branch names its own app.

saveLogFile builds its path from getExternalStorageDirectory plus Android/data/<package>/files. I will switch it to Plugins.context.getFilesDir(). The MEDIA_MOUNTED check still guards the write. That no longer fits a private directory, but I am leaving it alone here. A test should clear the catalogue and expect both error strings. It should then run goToJY with storage mounted and assert that request.txt and result.txt exist under getFilesDir and not under the shared path.